The result-formatting helpers on b0_2 have cryptic one-letter names such as A, f0, w, x, c, Q and u. Callers in the matrix, vector and complex screens cannot tell what each call does. The helpers should get names that describe their behaviour. Nothing about what the calculator shows should change.

In FragmentMatrix, the NORMAL display mode passes the engine's result text through b0_2.f0. Whatever resultText ends up holding then goes through b0_2.A to build the flagged text for the result screen. The names say nothing. From the test helper, A turns a text into the JSON display data the screen loads. It throws IllegalArgumentException for text the display cannot show, and it maps null to null. So I am naming it toDisplayData. f0 is the normal-mode formatter, so it becomes formatNorm. This is a pure rename, so calls, arguments and error handling stay the same here.

I could just add comments at each call site, but the same helpers are called from many places. Renaming the methods themselves fixes every caller at once. Every user has to change together: FragmentVector, FragmentComplex, k_2.buildEntry and the evaluation path, plus CalcRulesTest and its javadoc. The other helpers get new names as well: w becomes formatFix, x becomes formatSci, c becomes withAngleUnit, Q becomes parseResult, and u becomes removeImplicitSigns. The existing tests should still pass unchanged in behaviour. In particular, toDisplayData on "gamma(2.5)" must still fail with a math error, and on null must still return null.